Number formatting for integral field values in the heap view's value formatter still goes through the old NumberFormatter in com.alvero.ui.format. Other heap and telemetry code now formats numbers through the shared telemetry ValueFormatter. This formatter should use that same one, so that primitive values display consistently everywhere and the old formatter dependency goes away.

The class formats primitive values in two places: the rendering path that appends text to a sink, and the string-returning path that has a useFormatter flag. In both, integral signatures other than the unsigned ones ('j', or 'Q' in either case) call NumberFormatter.format. The unsigned ones use Long.toUnsignedString or StringUtils.toUnsignedString. Sibling code such as LongAttribute and DeepestObjectsInspection now imports com.alvero.ak.telemetry.ValueFormatter for this job. I want this class to match them.

This class is itself named ValueFormatter, so I can't import the telemetry class by its simple name. I'll write the fully qualified name at both call sites instead of renaming anything. Then I drop the NumberFormatter import. The unsigned branches, the hex-suffix logic and the non-formatter Long.toString fallback stay as they are. A test should check that a signed integral value formats the same way the telemetry formatter does, in both paths. It should also check that unsigned signatures still give unsigned decimal text and that useFormatter=false still gives plain Long.toString output.